The game's three sound clips have one-letter names: q for the click on each word, c for passing a level, and w for a wrong recall. Their wav resources use the same letters. Anyone reading a word-level screen has to look up the audio class to know which sound audio.q or audio.c is. The clips and their resource files should have names that say what each sound is for. Playback behaviour in every level screen should stay exactly as it is now.

In z_words_level1_medium, every word handler (chick, tree, men, stickers, trees, man) calls audio.q.play(), sets the red border and passes the word to working1. On the first pick, when logic.picked.size() == 1, working1 plays audio.c and enables jButton1. The recall levels play audio.w on a mismatch before opening z_gameover, and audio.c once their word list reaches the target size. The letters carry no meaning, and only the comment in z_audio explains them.

I will rename the three fields in z_audio to click, success and wrong, and rename the resources to click.wav, success.wav and wrong.wav to match. I considered keeping the fields and only adding comments, but the comments already explain the letters and the call sites still read badly. The new names fit the roles already documented in the z_audio comment. The wav files under /synolix have to be renamed as well. If they are not, getResource probably returns null and newAudioClip fails when z_audio is constructed. That needs a check.

Each level frame and subclass that uses the fields has to be updated, and so do the comments that name audio.q or audio.c, including the note about the order on the first pick. Further call sites probably exist in the other level screens, so I need to search for every remaining audio.q, audio.c and audio.w. A test should check that z_audio builds with all three clips non-null and that the project compiles with no references to the old names. The rest is a mechanical rename with no change in behaviour.